A question in the old exam engine carries its type twice: once as a string that callers read and write, and once as a number. The two can disagree or the string can be empty, so screens may pick the wrong answer mode. The question should expose one numeric type that callers can rely on.

Today ExamQuestion keeps a String questionType with a getter and setter. Alongside it, the class probably already holds the numeric quesType, which is the value the server actually fills in. Callers that branch on getQuestionType() compare strings, which is fragile. A null or a "1" versus " 1" slips through, and nothing ties that string to quesType. Keeping both and syncing them in the setters is one option the code suggests, but that still leaves two sources of truth. I would rather drop the string field. getQuestionType() then returns quesType as an int and documents the codes: 1 single choice, 2 multiple choice, 3 true or false, anything else subjective. The class comment should also say what this type represents.

Removing setQuestionType and changing the return type breaks every caller that passed or compared a string. Each one needs a look, and its string literals become int comparisons, so those files change too. Serialization is also affected, because the class is Serializable and a field disappears. Any cached instances are probably worth checking. A test should build questions with quesType 1, 2, 3 and some other value, and confirm that getQuestionType() returns that value and that callers pick the matching answer mode, with subjective handling as the fallback.